Opening a link through the app's URL helper currently decodes the whole URL before launching it. That corrupts links whose query values are meant to stay percent-encoded: encoded separators become literal, and a plus sign turns into a space. Links should open exactly as given. The user-ID placeholder must still be filled in whether it is written plainly or percent-encoded.

Right now `openUrl` passes the incoming string through `URLDecoder.decode` and then checks it for `{userId}`. The only reason for the decode is to catch `%7BuserId%7D`. But the decoded string is also what gets opened, so every other escape in the URL is undone as well. An encoded `&`, `/` or `=` inside a parameter value changes the URL's structure, and `+` becomes a space. I could decode only a copy for the check, but then the encoded placeholder would still not be replaced in the URL actually opened.

Instead, I keep `uri` as the raw `url` and look for both the plain `{userId}` and the literal `%7BuserId%7D`. I then chain a second replace for the encoded form. Both calls on the encoded form use ignoreCase, so lowercase hex such as `%7b` also matches. The user ID lookup and the fallback to 0 stay as they are. The `URLDecoder` import is no longer needed. A test should check three things: an encoded query value survives untouched, both placeholder forms are replaced, and 0 is used when no user info is stored.